The start-up screen no longer builds or reacts to maintenance checks. MainActivity now collects the maintenance view model's state stream, made of the maintenancestate types and the presets' once-value wrapper. It also refers to its flow collector by a shorter name. The collector must handle those states so checking, available, maintenance and update-required still drive the splash and navigation.

The flow collector in this file still imports AppInitFailed, AppInitState, AppInitialized, AppInitializing and AppUnderMaintenance from appinit, and OneTimeEvent from event. MainActivity, however, now collects maintenanceViewModel.state, whose values are probably the maintenancestate types. It builds the collector as MainActivityCollector with the activity and an index. I could rename every reference in the collector's body. Instead I'll import the new types under the old names: UpdateRequiredState as AppInitFailed, State as AppInitState, AppAvailableState as AppInitialized, CheckingState as AppInitializing, MaintenanceModeState as AppUnderMaintenance, and app.presets.OnceValue as OneTimeEvent. That leaves the when branches untouched. I'll add a typealias so the name MainActivity uses resolves to MainActivityFlowCollector.

The aliasing only works if the members the body calls exist on the new types. Whatever OnceValue exposes for reading its value once, and the fields on each state, still need a look. Mapping update-required onto the failure branch is a behaviour choice I should confirm. A test should feed each state into the collector and check the splash hides and the right screen or dialog follows. It should also check that a once-value is handled only once.